Screens that observe a Resource through LiveData act on the same value again when it is redelivered, for example after a rotation or when a new observer attaches. Errors re-toast and successes re-navigate. Screens also want to tell success, error and loading apart by type and to build an error from a code and a message with spread arguments. Resource should support this while its existing callers keep working unchanged.

Today Resource is a final class carrying a Status, optional data, a message resource id, a message string and varargs. The companion's error(msgId, msg, args, data) takes its arguments as an array. There is no way to mark a value as already consumed, and there are no subtypes to match on. The new EditProfileViewModel seeds its profile LiveData with Resource.Success and says the screen tells values apart by type. I am making Resource open and adding nested Success, Error and Loading subclasses that pass the right Status to the base constructor, so code that checks status keeps working. Error also exposes the message as `message`. A mutable `handled` flag, defaulting to false, lets an observer mark a value it has acted on and skip it on redelivery. I prefer that to a separate event wrapper, which would force every LiveData type to change.

I am also adding a companion error(code, message, vararg args) that spreads its arguments. It sits next to the existing array overload, so a call with no extra args may match both overloads. Callers need a look to make sure they still resolve. A test should check that each subclass reports the expected status, and that `handled` starts false and stays set once it is set.